The two places in InstantiatedCanvas that wrap a canvas data-model node and its data context into an InstantiatedCanvasNodeIfc use local variables with an "idcs" prefix. The prefix is unclear and does not match the IlvSDMNode type the variables hold, so readers have to guess what the names mean. I want these locals renamed so their names say what they hold: an SDM node and that node's data object. This is a readability cleanup only, and behaviour must not change.

Two code paths build the same kind of anonymous InstantiatedCanvasNodeIfc. One is the enumeration loop that skips objects whose ID has no data object. The other is the lookup by objectType and objectID that returns null when getNode finds nothing. Both hold the IlvSDMNode in a local called idcsNode and the result of getOriginalDataContext in idcsNodeDataObject. The anonymous classes capture both locals and return them from getCanvasDataModelNode and getDataContext, with getDataType returning the node's tag. The "idcs" prefix is unclear and says nothing the type doesn't already say, which is the whole problem.

I'll rename the node to sdmNode, after its IlvSDMNode type, and the data context to nodeDataObject. I'll use the same pair of names in both methods so the parallel code reads identically. I'm keeping this to local variables inside these two methods. No signatures, fields or interface methods change, so no other file needs touching. Pulling the duplicated anonymous class into a shared helper is tempting, but that changes structure, not just names, and belongs in its own change.

The things to watch are capture rules and shadowing. In the enumeration loop both locals are already final. In the lookup method the node local is not declared final but is never reassigned, so it stays effectively final under the new name, just as before. The new names must not collide with any field or outer local the inner classes could see, and that still needs a quick check. The existing tests for both paths should pass unchanged. They should confirm that null data objects are still skipped and that the returned node, data context and tag are still the ones given.